PayCenterActivityTest starts the Facebook SDK by hand, copying the app id and client token. The built app gets that start from Facebook's content provider at launch. Tests should get the same start the real app does, with no per-test copy of the Facebook setup that can drift from the manifest.

Right now PayCenterActivityTest.setUp calls Sdk.start() and then makes the Facebook SDK's own start itself. It sets the application id "1001" and the client token "gpgat", then calls FacebookSdk.sdkInitialize on the Robolectric application. The comment there says why: in the built app, Facebook's content provider does this. Under Robolectric, manifest content providers are created only when something first asks for one, so nothing runs Facebook's init unless a test does it by hand. The login tests will need the same thing, and copying those lines into every test is fragile.

The better fix is in the shared testutil Sdk.start(). Before CommonPartyInit.init, it can ask the package manager for the manifest's providers and acquire (then close) a client for each authority. That makes Robolectric create them, as Android does at app start. With that in place I drop the manual FacebookSdk calls and the FacebookSdk and RuntimeEnvironment imports from this test. Its pay assertions should still pass with the Facebook SDK started only through the provider.